The factory that provides a CheckSingleError from the companion of CheckRxErrorModule has fields for its Retrofit, AppServerApiErrorHandler and Gson providers, but no way to set them. Dependency injection cannot supply these providers when it builds the factory. The factory should accept all three so it can produce CheckSingleError.

The factory holds three provider fields: retrofitProvider, appServerApiErrorHandlerProvider and gsonProvider. Its get() method reads all three each time it is called, so the module function runs again on every call. No constructor assigns the fields. A factory built as things stand would have null providers, and get() would probably fail the first time it reads one. The fix is a public constructor that takes the three providers in the same order the fields are declared and assigns each one.

I am choosing plain constructor injection over setters because that is how Dagger-style factories are normally wired. It also lets the fields be set once at construction. The fields are not final today, and I am leaving them as they are. The parts of the project that build this factory probably already expect this three-argument signature, but that still needs a look. A test should build the factory with stub providers and check that get() reads each provider, so every call gives a fresh CheckSingleError.